The drama/news fragments disagree on what the SDK-readiness listener looks like. Some import DramaStateListener from callback, others from listener or drama. The callback method names differ too: loadContent, lazyLoad, onPrepareLoad and onSuccess for readiness, onLoadError and onDrawError for failure. The provider entry point is called getBridge in one place and init in another. This makes the screens hard to maintain and keeps them from sharing one contract. The full-screen news fragment should use the single shared listener contract and the single provider entry point that the other screens are moving to, with no change in behaviour.

Today BaseNewsFullScreenFragment imports DramaStateListener from the callback package. It overrides loadContent for readiness and onLoadError for failure. From onCreateView, and again on the retry path inside the error callback, it calls ServiceLocator.getPrimaryProvider().getBridge(application, this). The other screens (TTBaseFragment, TTDramaBaseFragment, StoryHome*, DrawFeedFragment, DramaSdkRepository) are converging on one interface in the drama package, with onReady and onError(int, String). DrawFeedFragment now calls ServiceLocator.getPrimaryProvider().attach. This fragment would no longer compile against that interface, so it has to follow.

The fix is a straight rename. I point the import at drama.DramaStateListener and rename loadContent to onReady and onLoadError to onError. Both getBridge calls become attach. The method bodies stay as they are: the isFragmentDestory guard, the errorCode and loaded bookkeeping, and the one-time retry gated by shouldLoad. I don't want an adapter that keeps the old names. Every implementor is being moved to the same names, and a shim would only keep the split alive. The retry call has to change together with the one in onCreateView, or the retry path breaks.

I'm also adding an analytics.LogUtil import and a small private static log helper that forwards to LogUtil.log, for diagnostics in this class. Other implementors of the interface and the provider's attach signature probably need checking so nothing still uses the old names. A test should check that onReady after attach loads the widget, and that onError with shouldLoad set retries attach exactly once.